The conversation-status interactors expose their status LiveData through a Java-style getter method wrapping a private field. In Kotlin this is needless boilerplate. The status should be exposed as a plain read-only property, matching how other repositories and interfaces in the project are being cleaned up.

Right now XmppConversationStatusInteractor holds a private conversationStatusLiveData built with Transformations.map over openFireSessionManager.connectionStateLiveData. DISCONNECTED and the other known session states map one-to-one, and anything else, or null, falls back to DISCONNECTED. It then overrides getConversationStatusLiveData() only to return that field. The Bluetooth interactor follows the same pattern. The getter adds no logic, so the simplest route is to make the field itself the override and delete the function. The mapping logic stays exactly as it is.

This only compiles if the shared interface declares a val conversationStatusLiveData instead of the getter. I need to change that interface and check every caller that still calls getConversationStatusLiveData(). Kotlin callers can switch to property access. Any Java callers would keep a getter under the same JVM name, but that still needs a look. A test should confirm that each ConnectionState still maps to its status and that null still yields DISCONNECTED through the property.